The address-editing screen calls the third-party picker library through opaque names such as a_2, a(...) and d(). These names don't match the library's public API. That makes the code hard to read and maintain, and it probably won't build against the published library. The screen should use the picker's real, documented class and method names, and keep the current behaviour: three-level province/city/area selection, no cyclic scrolling, default options 22, 3, 0, and the chosen address filling the address field.

Right now showAllAddress in UpAddressActivity builds the picker as a_2, fills it with provinces, citys and areass through an overloaded a(...), and uses other a(...) overloads to turn off cycling and to set the default selection to 22, 3, 0. It registers an a_2.a_3 listener and then calls d() to display the picker. The single overloaded name hides which call does what, and it is unclear why these names are used at all. AddAddressActivity has the same pattern, and other screens use similar names for their HTTP, image-loading and Rx calls, so I'm aligning all of them with the libraries' real APIs rather than adding a wrapper layer.

For this file I'll import OptionsPickerView, retype the field, and map each call by its arguments. The four-argument list call becomes setPicker, the three booleans become setCyclic, the three ints become setSelectOptions, the listener registration becomes setOnoptionsSelectListener with OptionsPickerView.OnOptionsSelectListener, and d() becomes show(). The onOptionsSelect body stays as it is. The field stays raw here while AddAddressActivity uses OptionsPickerView<String>; that is worth a look but is harmless. A manual check should confirm the picker opens on the same default entries, doesn't wrap, and writes the chosen text into tvAddress.